The GetCustomerByAccountAndParametersQuery operation class is written against base types with unclear short names (y, t_2, a_2, g_2, f_2, j_2) rather than the Apollo runtime API. Its rootField() is not an override and returns an empty field that carries neither the root type nor the operation's selections. The query should implement Apollo's Query contract directly, with an adapter, a root field and variable serialization that the runtime can use as a normal query. The same alignment is needed across the sibling query classes so the generated GraphQL layer is consistent.

Today the class implements y<Data>, and Data implements t_2. What these names stand for is unclear from the file. adapter() wraps the response adapter through c_2.c(...). serializeVariables takes f_2 and j_2 and calls toJson on GetCustomerByAccountAndParametersQuery_VariablesAdapter as if it were a static object. rootField() is a plain function that returns a bare g_2(). Anything walking the compiled field tree would therefore find no type and no selections for this query, even though a selections object for the query probably exists.

I will switch the imports to the Apollo API: Adapter, CompiledField, CustomScalarAdapters, Operation, Query, JsonWriter and obj. The class then implements Apollo's Query<Data>, and Data implements Query.Data. There is a naming clash here: Apollo's Query interface and the schema's generated type Query share a simple name. In this file I import the Apollo interface and fully qualify the schema type (com.veldetix.dessertnative.graphql.type.Query.type). In GetDiscountsQuery and GetPayInsQuery the schema type is already imported, so those files leave out the Apollo Query import and qualify the interface instead. I also fully qualify the supertype everywhere, so the declaration cannot resolve to the wrong Query.

rootField() becomes a real override. It builds a CompiledField named "data" on the schema's Query type, with selections taken from GetCustomerByAccountAndParametersQuerySelections.INSTANCE.get__root(). I build the field with CompiledField.Builder rather than keep a default constructor, because the empty field is exactly the defect. The adapters are reached through their INSTANCE singletons. The response adapter is wrapped with obj() and cast to Adapter<Data>, which is a redundant cast the compiler will warn about. GetDeviceInfoQuery, GetDiscountsQuery, GetStoreQuery and GetPayInsQuery need the same treatment. Other operation classes probably need it too, and I still need to check them.

A test should pin down three things. First, rootField() returns a field named "data" whose type is the schema Query type and whose selections match the query's root selections. Second, serializeVariables writes accountNumber, storeId and parameter. Third, the adapter parses a response where getCustomerByAccountAndParameters is null into a Data holding null rather than failing.